ArchivedListRepository cannot get at an application Context today. Its factory only supplies a Retrofit through the constructor, so the repository has no way to reach app resources or services. The repository needs both the application context and Retrofit supplied by the injection graph, now as injected fields on a no-argument instance rather than through a constructor argument. The factory should match that shape, so that every object it hands out arrives with both dependencies set.

Right now ArchivedListRepository_Factory holds one Provider<Retrofit> and builds the repository through newInstance(Retrofit), which calls the one-argument constructor. The repository is moving to a no-argument constructor with appContext and retrofit as injectable fields, so the factory has to follow. I'll give it a second provider for Context. create and the private constructor take both, context first, then Retrofit. get() builds the bare instance with newInstance(), then sets appContext and retrofit from the providers before returning it. Each get() still asks the providers again and caches nothing, so scoping stays the graph's job. I'm also moving from dagger.internal.Provider to javax.inject.Provider, which is the type the graph code is probably passing in. That still needs a check.

The fields are assigned straight from a factory in the same package, so on the repository they need at least package-private visibility. The repository class and whatever binds the application Context should be checked to confirm that. Any caller of the old newInstance(Retrofit) or the one-argument create will break and needs updating. Those callers probably live in the component code. The no-argument newInstance() hands back an object with both fields null, so only get() gives a usable repository. A test should call create with stub providers and check that get() returns a new instance each time, with appContext and retrofit equal to what the providers supplied.